PreferencesStore exposes the one stored source/target language pair under many aliases: first/second getters and setters, targetLanguage, secondLanguage, getSelectedLanguage and more. Callers mix these names for the same values, which makes the code hard to follow. Each screen should use one consistent vocabulary.

Today PreferencesStore keeps a single pair in "translate_prefs", stored under "target_language" and probably a matching source key. Around the real getSourceLanguage/getTargetLanguage and their setters sit thin wrappers. getFirstLanguage, firstLanguage and setFirstLanguage forward to the source. getSecondLanguage, secondLanguage, setSecondLanguage, targetLanguage, getSelectedLanguage and getLanguage forward to the target. Nothing separates them, so the extra names only suggest that distinct settings exist. I'll drop every alias except getLanguage, which single-language screens use to read the target as "the language", and rewrite the class comment to match.

The callers then need moving. The spinner listeners (LanguageSpinnerListener, SpinnerItemSelectedListener, SpinnerListener) switch first/second setters to setSourceLanguage/setTargetLanguage. ChatTranslate, FragVoiceTranslate and both branches of VoiceClickListener move their getters the same way. The swapped branch must keep target-then-source. LanguageSpinnerListener's getSelectedLanguage log becomes getTargetLanguage. Other removed names may still be used in files I haven't updated yet, so I need a project-wide search. Behaviour shouldn't change, since every alias read or wrote the same key as the method it forwarded to. A test should check that the setters persist and the getters round-trip, and that getLanguage equals getTargetLanguage.